The video view in the GetSocial UI crashes or leaks players around surface and URL changes. Setting a URL before any URL was set can throw a null pointer. When the surface becomes available without a URL, a player is still built. When the surface is destroyed, the player keeps running and stays tied to a texture that is gone, and a missing listener crashes the callback. Rebuilding a player also leaves the previous one alive. The view should handle these lifecycle orders cleanly, with at most one live player.

Right now the URL setter compares `this.videoUrl.equals(videoUrl)` whenever a controller exists, so a null stored URL throws. `onSurfaceTextureAvailable` always calls `createController`, even with no URL to give the new `VideoPlayerController`. `onSurfaceTextureDestroyed` only calls `listener.onSurfaceDestroyed()`. That throws when no listener is set. It also leaves the controller alive and the `surfaceTexture` field pointing at a texture that TextureView may release, because the method returns true. Inside `createController`, the field is simply overwritten with a new controller, and the old one is never released.

I'll add a null check on `this.videoUrl` before the equality test, and only create a controller on surface-available when `videoUrl` is non-null. On surface destroy, I'll release the controller and set it to null, clear `surfaceTexture`, and call the listener only if it exists. In `createController`, I'll release any existing controller before building a new one. I'm putting the release there instead of in every caller because `createController` is the single place a new player is made, so every path gets it. The existing `release()` in the setter still runs first for the same-URL case. I need to check that releasing twice there, once through `release()` and once in `createController`, is harmless. Probably `release()` nulls the controller, but that still needs a look.

Tests should cover these cases: setting a URL on a fresh view with a controller but a null URL does not throw. Surface-available with no URL creates no controller. Surface-destroyed with no listener does not throw, and it releases and nulls the controller. Calling `createController` twice releases the first instance.